Across the activities, the field that holds the application context has a different numbered name in almost every class: context3 in the search screen, context4 in the share-receiving screen, appContext2, appContext3 and appContext4 elsewhere. The numbers carry no meaning and make readers wonder whether these are distinct objects or whether some ordering matters. The field should have one consistent, descriptive name in every activity, with no change in behaviour, so the screens read alike and are easier to compare and maintain.

In the search activity, onCreate stores getApplicationContext() in a package-private field called context3. The field's Javadoc and an inline comment both stress that it has to be set before startLoadingIfNeeded runs, because that method reads the query hint string and the text colour through context3.getResources(). The same field is passed to MessageHelper.showMessage for the load notification and again in onKeyDown when Back is pressed. The trailing digit has no meaning. It looks like the result of each activity getting its own numbered name, and the same pattern shows up as context4, appContext2, appContext3 and appContext4 in the other activities.

I'm renaming it to appContext here and in the other activities, so each class uses the same name for the same thing. I'm not replacing the field with direct getApplicationContext() calls. That would touch more lines, and the comments about ordering would lose the field they refer to. Here I keep the assignment exactly where it is, still ahead of startLoadingIfNeeded, and I update the comment to use the new name.

The field is package-private rather than private, so some other class in the package might reference context3 directly. I need to search for that before renaming, and also check the files not covered above for any leftover numbered names. Nothing about behaviour changes. The message IDs "02005001" and "02005003" stay the same, and onKeyDown still calls super. A test doesn't need to check much: the screen should open with the hint and text colour applied, and both notifications should fire as before. A build confirms nothing still refers to the old names.